The field and getter names in the flight segment model do not match what they hold. The value read as the "airline" is really the origin station, the "flight number" is the destination, "departure airport" and "arrival airport" are the carrier and flight number, and so on. The details screen shows the right text only because values happen to land in the right slots. This is confusing and easy to break. The segment model, and the related flight and leg models, should name each value for what it is. Parcelling and display behaviour must stay the same.

Right now SegmentInfo takes its seven constructor arguments in a fixed position. It stores the third and fourth as airline and flightNumber, and the sixth and seventh as departureAirport and arrivalAirport, with durationMinutes in the middle. The details activity asks getAirline() for the label under the departure stop and getFlightNumber() for the arrival stop. For the airline-icon row it joins getDepartureAirport() and getArrivalAirport(). Read literally that is nonsense. What arrives in those slots is origin station, destination station, carrier and flight number, so the screen looks right while the code says the opposite. FlightDetails and FlightLegInfo have the same problem: terminal and cabinClass really hold origin and destination codes, and layoverCount and segmentCount really hold a duration and a stop count.

I am renaming in place rather than reordering the constructor or the parcel layout. Positional order is what callers and the Parcel rely on. Keeping the slots and changing only names means every stored value and every parcel byte stays where it was. The SegmentInfo parcel order stays startTime, endTime, two strings, the int, two strings. I keep the FlightDetails quirk where destinationCode is written and read before originCode, and update its comment to use the new names.

The risky part is that the name getFlightNumber survives but changes meaning. It used to return the destination slot and will now return the seventh slot, which is the real flight number. Any caller I miss keeps compiling but shows the wrong value. So I have to walk every use of the old getters, not just the ones that break: the details activity's stop rows and the wait row, and the header that will read getOriginCode and getDestinationCode. The code that parses the API response and builds these objects positionally probably needs nothing, but I still need to check that its argument order matches the new parameter names.

A test should build a SegmentInfo with distinct values in each slot and check that getOriginStation, getDestinationStation, getCarrier, getFlightNumber and getDurationMinutes return the matching arguments. It should also round-trip the object through a Parcel and compare every field, and do the same for FlightDetails with different origin and destination codes, so that a swap in the read order is caught.